The function values registered as globals get their function types from holder classes with descriptive Java names, such as IsContextTypeTypedescFunctionType. Those names don't match the runtime names of the types, which makes each one hard to trace back to its Ballerina declaration. Each global should instead use a type holder named after the type's runtime name.

Right now IsContextTypeTypedescFunction builds its FPValue from UtilsLambdas::isContextTypeTypedescLambda and the functionType field of IsContextTypeTypedescFunctionType, with a null strand-related argument and true. The other globals look the same: ChatStopFunction, the chunker functions, GetTokenClientSecretFunction and ExecuteToolContextFunction. The $run_* holders already follow the runtime naming but read a field called functionType. I want every function type holder to be a class named after the runtime name, such as $isContextType_contextTypedesc, with a single field v. That way the lookup is mechanical. For the short-term memory lambdas, the new $lambda$_N classes simply alias the existing instances instead of constructing new types, so identity is preserved.

Here I only change the import and swap the argument to $isContextType_contextTypedesc.v. The lambda, the null and the true stay unchanged. I should probably check that $isContextType_contextTypedesc.v refers to the same instance the old holder exposed, and that nothing else still reads the old class. A test should confirm that isContextTypeTypedescFunction's type is identical to $isContextType_contextTypedesc.v.